The info-flow section adapters are written against short, single-letter vlayout names: they extend b.a, hold a c, build a g, and override a(), b() and b(int). Nobody can tell from the source what these methods are for. The overrides also stop matching whenever the library is used under its proper public API. The picture-mix adapter, and its siblings, should use the library's documented class and method names so that each override clearly is the bind, create, layout-helper, count or view-type hook. This keeps them readable and compiling against the real vlayout API. Behaviour must not change.

InfoFlowPictureMixAdapter extends b.a. Its overrides are a(holder, position), which binds through bindHolder. b(parent, viewType) creates a holder through createMixHolder. b() returns a layout helper that the constructor builds once as a g, and a() returns itemCount, which the constructor sets to 1. b(int) picks a view type from mixEntity.getStyle(). These single-letter names correspond to vlayout's DelegateAdapter.Adapter, LayoutHelper and LinearLayoutHelper, and to the RecyclerView adapter hooks onBindViewHolder, onCreateViewHolder, onCreateLayoutHelper, getItemCount and getItemViewType. The overloads b() and b(parent, viewType) are especially easy to mix up. Against the library's public API, @Override on a() or b(int) would not compile.

The fix is a mechanical rename. The imports become com.alibaba.android.vlayout.DelegateAdapter, LayoutHelper and layout.LinearLayoutHelper. The superclass becomes DelegateAdapter.Adapter and the field type becomes LayoutHelper. Each override gets its real name, with the same signature and body. I keep the helper as a single instance created in the constructor, not building a new LinearLayoutHelper in onCreateLayoutHelper. That is how the code already behaves, and the comment notes it deliberately. The comment still says the helper is returned on every b() call, so it needs rewording to refer to onCreateLayoutHelper. The view-type split by style stays as it is, so recycled holders still never mix the left and right layouts.

Renaming one adapter on its own is not enough, because all sections are composed under the same DelegateAdapter. EmptyParticipateAdapter, InfoFlowRollNoticeAdapter, InfoFlowPictureSlipAdapter, MasterSlipAdapter and probably more get the same treatment. MasterSlipAdapter also renames RecyclerView.m to RecyclerView.RecycledViewPool. Callers that reach these methods through the short names still need a look. The main check is that every adapter compiles with @Override intact. A useful test builds the picture-mix adapter for each style and asserts three things: getItemCount returns 1, getItemViewType matches the previous per-style values, and onCreateLayoutHelper returns the same LinearLayoutHelper instance every time.